When a signature pad group is flushed while no sign dialog is open, the main pad's delayed teardown does nothing, so members stay attached and unconfirmed. The main pad should confirm and detach the group even without a dialog, and that teardown should not be held back by the delay another pad reports.

Today `clearGroup` returns at once whenever `getDialogController()` is null. Its comment assumes it always runs from a live dialog. But the main pad also reaches it from the delayed teardown after a flush, when no dialog exists, and in that case the early return skips the whole group confirm-and-detach. I want to narrow the guard so it only bails when there is no dialog and this pad is not the group's main (`mGroup == null || mGroup.main != this`). A member pad without a dialog still returns early. Dismissing the dialog at the end has never had to cope with it being absent, because the guard returned first, so I need to check that the dismiss-and-forget step handles a null controller. I also need to update the comment to describe the new entry path.

Second, where the `findComp` search finds a component's result, `maxDelayTime` currently takes that value as a `Long`. I'll set it to 0 instead. That probably means the wait is no longer stretched by another component's delay, though how `maxDelayTime` is used further on still needs a look. A test should flush a group with no dialog and check that every member is detached. It should also check that a non-main pad without a dialog is still left untouched.